Callers of the marker icon lookup have to go through an extra instance accessor every time they fetch a primary, secondary or tertiary icon resource. The lookup should be callable directly on the type, so call sites are shorter and icon lookup cannot be mistaken for per-instance state.

Right now MapBitmapRenderer resolves drawable IDs by calling MarkerIconIds.instance.primaryIconId, tertiaryIconId and secondaryIconId, which probably means MarkerIconIds is a class with a hand-rolled singleton behind a companion. The lookup itself looks stateless: it maps a markerImageId string to a resource ID. A stateless mapping reads better as a Kotlin object, so I'm turning MarkerIconIds into an object and dropping the instance indirection. The other route would be to keep the class and add forwarding functions to the companion, but that doubles the surface and keeps the pointless holder around.

Here the only change is removing `.instance` in setMarkerImage and setMemeImage. The branching there stays as it is: the selected flag still picks userImageView or userClusterImageView, and the "content_cluster" string check still picks the view. Every other caller of MarkerIconIds.instance still needs a search and an update, or the build breaks. A test should check that the three lookups return the same resource IDs as before for known marker IDs.